The Robolectric tests each carry a private copy of the same wait-until-condition loop. The copies differ slightly: some advance the main looper's clock, some do not, and the timeout messages vary. I want one shared wait that every test uses, so that the timing behaviour is consistent and only has to be fixed in one place.

Today CallRatingTest has a private await(BooleanSupplier) that spins for up to 10000 ms. Each round it idles the main looper without moving its clock and sleeps 20 ms, and it fails with a bare "timed out". CallBillingTest has an identical copy. MeHarness's copy also does a final idle after the condition holds. AudioHarness and RewardsHarness advance the clock by 20 and 50 ms per round. AppDriver already has the most complete version, which takes a description and a 20 ms step. The copies have drifted apart, so I am consolidating them into AppDriver rather than into a new base class. The tests live in different packages, which means AppDriver and its await methods have to become public.

To keep each caller's behaviour, I am adding a step parameter. A step of 0 keeps the clock standing still, which is what CallRatingTest relied on so that its timers do not fire early. The single-argument overload should use that step. In this file I can then import AppDriver.await statically and drop the fail and BooleanSupplier imports. The other copies still need their callers checked. RewardsHarness's 50 ms step probably needs the three-argument form. I should also confirm whether a final idle still happens after the condition holds.